The top-recommended skin list screen loads the wrong list. Its fragment starts fetching as soon as the screen's layout is set. At that moment the list type and the recommendation id from the launching intent have not been read yet. The screen should show the skins of the recommendation it was opened for.

Right now `initAttributes` only calls `setContentView(R.layout.skin_toprecommend)`. The fields `type` and `recommendId` are filled from the "type" and "bannerRecommendid" extras later, in the pre-init hook where `name` is also read (the class comment calls it onPreInit). Inflating the layout creates the fragment, and it reads those public fields to build its request straight away. So it sees `type` still at 0 and `recommendId` still null, and asks for the wrong list, or for "null" as the id.

The smallest fix is to read those two extras at the top of `initAttributes`, before `setContentView`. I'll leave `name` where it is, since it only has to be set before `onPostInit` puts it in the title bar. I could make the fragment read the intent itself or hold off loading, but that moves more code than this ordering fix. A missing "bannerRecommendid" still gives null and ends up as "null" in the URL, and a missing "type" still gives 0. I'll update the class comment to name `initAttributes`. A test should open `SkinTopRecommendActivity` with both extras against the stub skin store and check that the listed skin names are the ones for that recommendation.